The fields and constructor parameters of LaunchTask have misleading names. The repository is called `itemModel` and the route identifier is called `message`, so anyone reading the kind 0 and kind 1 launch branches can mistake what gets passed on. This is part of a wider cleanup of mislabeled state holders in the route screens. The names should say what the values are, and behaviour must stay the same.

LaunchTask stores a `RouteSyncRepository` in a field named `itemModel` and a String in a field named `message`. Both are handed straight to `RepositoryTask` in kind 0 and to `ContinuationLambda` in kind 1. From how RouteComposables threads `repository` and `routeId` together into the refresh action and the effect, the String is almost certainly the route id, not a user-facing message. SwitchingAction case 0 reads the same pair as repository plus routeId too. So I rename the fields and constructor parameters to `repository` and `routeId`. The argument order stays exactly as it is, so every caller and both downstream tasks receive the same values.

This is a pure rename with no logic change. The kind switch, the `loading.setValue(value)` in kind 1 and the `b7.y_2.u` launch calls stay untouched, and so does the comment noting that kind 0 leaves loading to `RepositoryTask`. The fields are public, so any other code that reads `itemModel` or `message` on a LaunchTask still needs a look and would have to follow. The same cleanup is also happening in SwitchingAction, StopsEmptyContent, RouteComposables and MultiCaseLambda. A test only has to confirm that both kinds still launch with the same repository and route id as before.